Joining a stock contest crashes. The lobby opens the contest-join screen for a stock contest with the contest as it appears in the lobby's list, but the join fragment expects to sit inside the cash-contest lobby and expects an older contest model in the extras. The screen therefore fails as soon as it opens. Users cannot pick one of their stock teams and join or switch into a contest. The join screen should open from the stock flow, show the entry fee, balance and cash-bonus message in the join dialog, and carry out the coupon and wallet join as before.

Right now `ContestJoinFragment.onViewCreated` casts `getActivity()` to `CashContestActivity`, and the comment there says the cast throws for any other host. The fragment actually lives in the stock package's `ContestJoinActivity`, which the lobby starts with the contest in the extras. That cast can never succeed. The failure happens before `initFromIntent` and before `onResume`, so no team list ever loads. A second fault follows it. `initFromIntent` casts the `"contestListModel"` serializable extra to `ContestListModel`, but the lobby's list holds `ContestResponseNew.DataModel.MegaContestModel` objects, and that is what gets put in the intent. Fixing only the activity cast would just move the crash down one line.

For the host I plan to type the field as `BaseActivity` rather than the concrete `ContestJoinActivity`. The fragment uses the activity for two things: as a context for dialogs and `ApiClient`, and for `showLoaderDialog`. Those probably live on `BaseActivity`, so I still need to confirm that `showLoaderDialog` and any other helper called on `cashContestActivity` are declared there and not only on `CashContestActivity`. Typing it this way keeps the fragment independent of whichever screen hosts it. I'll leave the field name `cashContestActivity` alone to keep the change small, even though it now reads a little oddly.

For the model, the field, `showJoinDialog` and `fetchWalletBalance` all switch to `MegaContestModel`. The old code reached through `getmContestListByTournamentResponse()` for its getters. The new model exposes plain fields: `entryFee` and `contestUniqueId` are strings, and `cashBonusPercentage` is an int. The int needs `String.valueOf` before it goes into `cashBonusPercentage` and the "You can use …% cash bonus" message. I'd rather adapt the fragment to the lobby's real model than have the lobby build a `ContestListModel` just for this screen. The lobby list is the source of truth, and a conversion layer would be one more thing to drift.

Edge cases stay much as they were. `entryFee` is still passed through `Float.parseFloat`, so a null or non-numeric fee throws while the dialog is being built. A fee of "19" becomes "19.0" in `entryFeeText`, and that text is what the coupon and wallet requests and their hashes carry. A missing `"contestListModel"` extra still leaves the field null, and it would only fail later in `showJoinDialog`. For the bonus text, `cashBonusPercentage` is a primitive, so a contest without it in the payload shows 0% rather than "null%".

Outside this file, the lobby's launch of `ContestJoinActivity` (probably `CashContestActivity.onContestJoined` for game type 4) should put a `MegaContestModel` under `"contestListModel"`. It should also pass `ContestId`, `ContestUniqueId` and `Type` as the fragment reads them. I also need to check that `MegaContestModel` is `Serializable`, otherwise `putExtra` will not accept it.

A Robolectric test should start `ContestJoinActivity` with an intent shaped like the lobby's. That means a `MegaContestModel` with `entryFee` "19", `cashBonusPercentage` 10 and `contestUniqueId` "CT8011", plus a stored stock team for the member. The test should assert that the screen opens without a cast failure and the team list loads. After selecting a team, the join dialog should show the currency symbol with 19 as the joining amount, and the message should state a 10% cash bonus. Ideally it also checks that the join request reaches the backend with the contest's unique id.